Tests that check which screen the app opens, such as the notification settings, the store page or the app's system settings, read the activity's next started intent. They break once the home page starts asking for calendar permission, because that request is what they pick up first. They should look past permission requests and assert on the real screen opened.

Right now the settings tests call shadowOf(activity).nextStartedActivity right after tapping "Menu", "App settings" and then "Notifications" or "Rate us". They take whatever intent comes first. The calendar permission requests from the home page probably reach Robolectric as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first intent is a permission request and not the settings or market intent. The splash-draining while loop at the top of each test doesn't reliably help, because a request can still queue up after it.

Adding more drain loops to each test would be fragile, and the same problem hits MainActionsTest, which reads nextStartedActivityForResult. So I'm writing one shared helper in the start test package: Activity.nextScreen(forResult). It pulls intents in a sequence, reading the result queue when forResult is set, and returns the first whose action isn't the permission request. If nothing qualifies, first() throws, which gives a clear failure instead of a null. The assertions on action, package extra and dataString stay the same.